When the router is started before the app has set the shared Application holder, as in Robolectric tests that start the router directly, the account interceptor's init fails because GlobalViewModel needs that Application. The interceptor should work whichever starts first.

AccountInterceptor.init starts a collector on processLifecycleOwner that observes the logined state through GlobalViewModel. That view model is built on the Application held by BaseApplication. In the app, start-up sets that holder before ARouter initialises, so the order holds. Anything that brings up the router first leaves the holder null, and interceptor init then probably fails. A test harness calling initRouter directly is one such case. I could require every caller to set BaseApplication first, and the test support does this now too, but then every caller has to remember the ordering.

Instead, init fills the holder itself when BaseApplication.getApp() is null, using context.applicationContext cast to Application. The cast is a safe cast, so a non-Application context is simply skipped. An existing holder is never overwritten, so the app's order is unchanged. A test should start the router without prior setup and check that the interceptor initialises and replays pending navigation once logined turns true.